The image detail pager spells out the Picasso target type in full each time it uses it. This makes the logo-loading code noisier than the rest of the file. It should read like ordinary Java, using the short type name, and behave exactly as before.

Right now `MediaDetailPager` declares the `logoTarget` field as `com.squareup.picasso.Target`. It also builds the anonymous target it passes to `Picasso.with(this)...into(...)` under that same fully qualified name. The existing comment explains that Picasso keeps a Target only weakly, which is why the field holds it until the logo loads. That strong reference has to stay; only the spelling of the type changes.

To switch both places to plain `Target`, the file needs an import of `com.squareup.picasso.Target`, so I have to check whether one is already there. The riskier point is a name clash. If the file imports another `Target` (from a different image library or annotation package), the short name would resolve to the wrong type, and that may be why the full name was used. Java has no import aliases, so in that case I keep the qualified form. The check is that the file compiles and the profile picture still reaches `onBitmapLoaded` as before.